Three defects in DisplayServiceEffect need fixing. When the user presses Next for an I/O drawer power supply during repair, the remaining FRUs are skipped instead of being processed. Duplicate checks on power FRU classes test the wrong object, so classes can be added more than once. The enclosure description lookup leaves its input stream open.

In the loop that handles FruIODrawerPowerSupply, a userSelection of "ButtonNext" triggers a break. That leaves the loop entirely, so every element after the power supply is never looked at. The user meant to go on with the repair, so the loop should move to the next element with continue. Any other selection still sets SD.OVERALL_STATUS_VARIABLE to SD.DELAY. In the power domain code, the guard checks powerFruClasses.contains(currPowerDomain) but then adds currPowerDomainClass. The list holds classes and the check uses a different object, so it probably never matches and duplicates pile up. The check should use currPowerDomainClass to match what is added.

In getEnclosureDescription the exception handler only traces, so the stream is left open both on success and on failure. I'll add a finally block that closes `is` when it is not null and swallows any close exception, so cleanup cannot hide the description result. Tests should confirm that elements after the power supply are still handled when Next is chosen, that two MmPowerFru elements with the same class yield a single entry, and that the stream gets closed even when an exception is thrown.